The connection state constants for the band query and the 2.4G site survey are named one step out of line with what they mean. The value set when the band query is sent is called STATE_READY, the band-reply-parsed value is called WLAN_BAND_QUERY, the "2.4G scan sent" value is called WLAN_BAND_REPLY, and so on, so "scan done" reads as SCAN_2G_RETRY. Anyone reading, awaiting or testing these states has to translate every name. Each name should describe its step, while the flow, numeric values and ordering stay exactly as they are today.

Today ConnectionStates gives 32 to STATE_READY, 33 to WLAN_BAND_QUERY, 37 to WLAN_BAND_REPLY, 38 to SCAN_2G_START, 39 to SCAN_2G_RETRY and 40 to SCAN_2G_DONE. The Chinese comments beside them give the real meaning of each value: 32 means the band query was sent, 33 means the band reply was parsed, 37 means the 2.4G scan command was sent, 38 means 2.4G results are still incomplete, and 39 means the 2.4G scan is complete. The names lag one step behind those meanings. As a result, dispatchReply in ReceiveThread routes STATE_READY to the band parser, and on a good parse it sets WLAN_BAND_QUERY. The 2.4G branches move to SCAN_2G_RETRY on STATUS_OK and to SCAN_2G_START on a 0 result. The code works, but every reading of it is misleading.

I want to fix this by moving the names onto the values they describe, not by renumbering. Callers compare against thresholds such as STATE_PAIRED with pollUntil, so the numeric order matters. Keeping 32, 33 and 37 through 40 exactly where they are means no ordering comparison and no logged value changes meaning. The result is WLAN_BAND_QUERY at 32, WLAN_BAND_REPLY at 33, SCAN_2G_START at 37, SCAN_2G_RETRY at 38 and SCAN_2G_DONE at 39. Value 40 then loses its name, so it needs a new one, SCAN_2G_WAIT. Every use of the old SCAN_2G_DONE still needs a look, to decide whether it meant 40 or really meant "done".

The dangerous part is that most old names survive with different values, so the compiler will not catch stale references. Only STATE_READY disappears outright. A leftover await on WLAN_BAND_QUERY would compile and then wait on 32, which is the state set before the reply arrives. Because of that I have to update every reference by hand:
- dispatchReply's branches and the states it sets.
- BTConfigManager, where requestWlanBand sets the query state and doSiteSurvey_2G sets the scan-start state, along with the comments in both.
- SearchDeviceActivity, which should await WLAN_BAND_REPLY before survey2G and SCAN_2G_DONE before reading results.
- The doc comment on the scan-start constant.

The 5G states, PROFILE_SEND and REPEATER_STATUS_QUERY keep their names, so their branches only pick up the parameter rename.

While I am in dispatchReply, I will rename its directState parameter to plain state, since the "direct" prefix adds nothing. I should probably confirm that ReceiveThread has no field called state that this would shadow in a confusing way. The comment inside the first 2.4G branch names the state handled by the next branch, so it has to say SCAN_2G_RETRY now. The method's doc already says that states with no branch, and parse results other than 0 or STATUS_OK, leave the state unchanged, and that stays true.

Behaviourally the sequence should be identical:
- Sending the band query sets 32, and a good band reply moves to 33.
- Starting the 2.4G survey sets 37. Each partial result moves to or stays at 38, and the final STATUS_OK moves to 39 with scanComplete set.
- Only the names attached to these steps change.

The tests in BTConfigManagerTest should pin this down. The band test should await WLAN_BAND_REPLY and then check the reported 2G and 5G support and the product type. The survey test should await SCAN_2G_DONE and then check the three 2.4G networks with their signals before it starts the 5G survey. If either test still awaited the old name, it would either return too early on the sent state or hang. That makes them a good guard against a missed reference.